The carrier switching bottom sheet has a local variable misspelled as "intialIndex". It holds the starting index into the carrier list and drives the preselected carrier. The spelling should be corrected so the code reads cleanly and searches for "initial" find it. Behaviour must not change.

In the bottom sheet activity, a local Int named intialIndex is computed. In switch carrier mode it comes from carriers.indexOfFirst on a matching carrierName. It is then read once, as carriers[intialIndex], inside a remember { mutableStateOf(...) } that seeds selectedCarrier. The name is simply a typo. I rename it to initialIndex at the declaration and at that one use site. It is a local, so nothing outside this block can reference it, and no other file changes alongside this one.

This is a pure rename. The nearby comment says carriers must be non-empty and, in switch mode, must contain carrierName because indexOfFirst returns -1. That risk stays exactly as it is, and I am not changing that logic here. No new test is needed. The existing build and any UI tests for this sheet should pass unchanged, and that confirms behaviour is the same.